The bill list screen's fragment is now called BillListFragment, but ActionClickListener still imports, documents and casts to InvoiceListFragment. Its two filter buttons should call the filter on the renamed fragment so they keep working and the code stays consistent with the other bill-list listeners.

ActionClickListener is one View.OnClickListener shared by several buttons. Its action field picks the behaviour: action 0 casts target to InvoiceListFragment and calls the static applyFilter with 1, and action 1 does the same with 2. The javadoc also says target must be an InvoiceListFragment. The sibling listeners in app.bill.listener are all moving to BillListFragment, so this class has to follow or it will point at the old type.

The fix is a straight rename of the import, both casts, both applyFilter calls and the javadoc. The filter arguments 1 and 2 stay as they are, as does the early return in each case. I am not touching the behaviour for any other action value. A ClassCastException is still possible if a caller hands in a target of another type, just as before. It is worth checking that BillListFragment still exposes a static applyFilter(fragment, int). A test should assert that action 0 applies filter 1 and action 1 applies filter 2 on a BillListFragment target.